In the gallery grid, a cell whose item has no media can keep showing an unrelated photo from an earlier item when Epoxy recycles its view holder. Such cells should show the placeholder instead, so that users never see the wrong image in the grid.

At the moment the bind code in GalleryItemModel calls Glide only when galleryItem.media is non-null. It builds a URL from media.id and cellWidth, overrides the size to cellWidth square, sets placeHolder, and loads into holder.ivPhoto. When media is null it does nothing. Epoxy reuses holders, so ivPhoto still holds whatever bitmap the last bound item left there, and any pending Glide request for that item may still finish and overwrite the cell.

The fix is to also call Glide for the null case, loading a null String with the same placeholder into ivPhoto. Glide treats a null model as a failed load and shows the placeholder. Going through Glide also cancels the earlier request on that target. Clearing the ImageView by hand would not cancel that request. I also update the comment to describe both branches. A test should bind an item with media, then rebind the same holder with a media-less item, and check that the placeholder is shown and no late image replaces it.